A quick tap of an arrow key from a standing pose should move the party exactly one step and then stop. Today the stop request from the release is lost when the leader turns to face the new direction, so a tap doesn't end with the party standing still after one step. Holding the key should keep walking one step per frame. Separately, the area map should stop offering travel: any key or tap should just close it and leave the party on the same map.

In `PlayerController.updateIdleState`, whenever the leader's action differs from `direction`, the code clears `moveRequested` before applying the new direction. That makes sense for a turn while walking, but a press and release within the same frame from a standing pose (actions 4 to 7) also goes through this branch. The pending stop is wiped, so the tap doesn't stop the party after one step. I want to clear the stop request only when the leader is already in a walking pose (action below 4). Starting from a standing pose keeps the request, so the party stops after one step. I'd rather not move the reset into the key handlers, because turns mid-walk still need it.

The test should use the party's `PlayerController` directly. It presses and releases `KEY_RIGHT`, paints five frames, and checks that the leader's map x, which is `getX` minus the camera x, moved by exactly one `Config.currentStep` and that `hasInput` is false. Then it presses and holds the key for five more frames and expects six steps in total. That pins down both the single step and continuous walking.

The area map in `HelpScreen` loses cursor movement and travel: the selection, the reachability checks and the road lookup all go. Its doc comment changes to say that any key closes it on release, and the current area is highlighted by comparing `mapIds` with `areaId`. The old travel test no longer applies. It becomes a test that fire press and release closes the map, leaves `map.transition` null and keeps `mapIndex` at 1. The test file also needs to import `PlayerController`.